In BulletList, and in many other composables across the project, the node companion that supplies the layout node factory is reached through `put_internal.read_3`. That name says nothing about what it holds. The lookup should go through a clearly named `UiNode` holder in every call site so the node-emission code is readable and consistent.

In BulletList the code reads the node companion through `put_internal.read_3` in two places. One is for the outer column node and the other is for each row node. Either way it then calls `RemoteActionCompatParcelizer()` to get the factory used when the composer inserts a node. What `put_internal` actually holds is unclear from its name, and the same pattern appears in GuardianErrorViews, ContextContent, HandleDeepLinks, PaymentState and many others. I want every site to refer to the holder as `UiNode` instead. The member accessed stays `read_3`, and the factory call and the `applier == null` check stay untouched.

This is a rename of the owner, not a behaviour change. So I'll update the declaration itself and every reference together, including files I'm not editing directly, and then search for any remaining `put_internal` uses. A compile of the whole module is the real check. Beyond that, a UI test that renders BulletList with a few items and confirms the column and rows still appear would pin down that node creation is unchanged.